The app currently opens on the Tests Writer tab. It should open on the History Corrector tab instead, since that is the tool most users come for. Closing the onboarding offer or the start-up ad, and restarting the app, should also land on the Corrector.

At present the first screen shows the three tool tabs, Tests Writer, History Corrector and History Translator, in that order, with Tests Writer selected. Many tests depend on that default. Corrector tests and input-helper tests first tap "Corrector". Onboarding and startup-ad tests expect "[Tests Writer] *" after closing the offer or ad, and the settings test expects it after leaving the settings. I want only the default selection to change; the tab order stays as it is.

The start test in this file should now assert that History Corrector is selected on launch. It should then tap "Writer" and check that Tests Writer becomes selected, so that switching between tabs is still covered. Elsewhere, the extra "Corrector" taps go and the expected marker flips, including after `restart()`. WriterTest now has to tap "Writer" itself. That layout probably shows answers in history rows rather than below the arrow, so its lookup of the answer needs a look.